The onion test cheats. It opens the crafting table by calling the block state's use method directly, and it puts the onion and the iron sword straight into the grid slots with a set-stack call. The eat helper does the same kind of thing by calling the item's use method directly. None of this is what a real player does. It skips the server's packet handling and the normal menu click logic, so a regression there would go unnoticed. The test should act the way a client does: send use packets and click slots in the open menu.

Right now the crafting part of the onion test goes around the server in three places. It calls method_55781 on the table's state, writes stacks into grid slots 1 and 2 with method_7673, and triggers the result with method_7601. The eat helper also calls method_7836 on the item directly. All of these skip the player's connection, so they miss whatever reach, hand and validation checks the server applies to a real use packet. They also skip the menu's click handling that real item movement goes through. The test can pass while the real gameplay path is broken.

I want the test to use the same input a client sends. For opening the table, I send a class_2885 (use item on block) through player.field_13987.method_12046, with a hit result at the table's centre and its top face as the side hit. Eating works the same way: put the stack in the main hand and send a class_2886 (use item) through method_12065, then tick the server until the player stops using it. I could have kept calling the block's use method and only changed the grid handling, but then the part most likely to break, the packet handler, would still go untested. Other tests are moving to the same packet style for placing, planting and using items, so this keeps them consistent.

To fill the grid, I first give the onion and the sword to the player's inventory with method_7270. Then, for each grid slot, I do two pickup clicks of type class_1713.field_7790. The first picks up the first non-empty menu slot starting at index 10, which should be where the player inventory begins in a crafting menu. The second drops it into the grid slot. After that, a quick-move click (field_7794) on result slot 0 crafts. Scanning forward from 10 for a non-empty slot avoids hardcoding where method_7270 put each item. One thing to watch: after the onion leaves the inventory, the scan for the second grid slot has to find the sword. It will, because the onion's slot is empty by then.

The assertions stay the same and now check the real path. Chopped onions end up in the inventory, grid slot 1 is empty, and the sword stays in slot 2 with a damage value of 1. Each assertion only means something if the packet really opened a crafting menu in field_7512. So the table has to be within reach of the player's position, and that probably deserves a look.